In the MoPub adapter config validation, the string read from the settings for a field is held in a variable called `key`, though it is the field's value. The ad unit ID is handled the same way. This misleads readers and should be renamed to say what each variable holds, with no change in behavior.

Right now `validateMandatoryField` calls `settings.optString(field)` and stores the result in a local named `key`. When the field is `AD_UNIT_ID`, it passes that value to `validateAdUnitId`, whose parameter is also called `key`. That method forwards it to `validateNonEmptyString` along with the `AD_UNIT_ID` constant. The real key here is `field`. The thing being checked is the configured value, so calling it `key` suggests the opposite of what it is. I'll rename the local to `value`. I'll name the helper's parameter `adUnitId`, which is more precise than a generic `value` because that method only ever sees the ad unit ID.

This is a rename only. The `AD_UNIT_ID` check, the catch that reports `buildInvalidKeyValueError` with `PROVIDER_NAME`, and the non-empty check all stay as they are. The other adapters are getting the same kind of cleanup, with misleading local and parameter names fixed in each. No call sites outside this method pair need changing, because both names are local. Existing validation tests should pass without changes. A test should still pin down that a missing or empty ad unit ID is rejected.